The helper on the base activity that pops a short toast message is called `navigateTo`. That name suggests a screen change, so anyone reading validation or error branches is misled about what they do. The helper should have a name that says it shows a toast, and every caller should use that name. Behaviour stays the same.

In `BaseActivity`, `navigateTo(String)` is a final method that only calls `navigator.showToast(this, message)`. It never starts an activity or changes a tab. In this activity's submit branch it reports three things: an empty question, `AppConfig.remainingAskCount <= 0`, and a missing bound doctor. Read cold, those calls look like redirects. I'll rename the method to `showToast` in `BaseActivity` and update every call site. I'd rather rename than keep `navigateTo` as a deprecated alias, because the method is final, has one job, and a leftover alias would keep the misleading name alive.

Because I'm renaming the method itself, any caller I miss fails to compile. That makes the sweep self-checking. Callers include handlers, adapters, response callbacks and timers that call `activity.navigateTo(...)`, not just activity subclasses. Message strings and control flow stay exactly as they are. The method is final, so no override can clash, but it's probably worth a quick search for reflective or string references to `navigateTo`. A test only needs to confirm that each branch still shows the same toast text.